The playback business interface and its implementation describe the same arguments with different and misleading parameter names. The long that selects channels is called an online handle in the interface and arrDevice or channel in the implementation. The string passed to addStream and removeStream is called devId in one place and playType in the other. The begin and end times of openPlayback are called playName and playTime. The string array for the extended open is an unnamed buffer in one place and device ids in the other. Callers cannot tell what to pass. The names should say what each value is, the same way in both places, with no change in behaviour.

The implementation is a thin pass-through. openPlayback and openPlaybackEx set isPlay, log the channel value and hand everything to mStNetPlayback. openPlaybackEx also builds one rotate entry per surface before calling openPlaybackExtend. addStream and removeStream forward straight to mStNetPlayback. queryByMonth and searchFileListByDay call stNetSearch with the long plus MAIN, and captureImage calls grabLocalPlaybackPicture with it. None of these methods interprets the arguments it forwards. The names are therefore the only documentation a caller gets, and right now they disagree with each other and with what the values are.

The root cause is drift between the interface and the implementation. The interface uses lOnlineHandle for a value that the implementation logs as "open channel is all" and passes as the channel argument to searchAllCalendar, searchFilelistByDayEx and grabLocalPlaybackPicture. That value is not a connection handle. It is a channel selector, probably a bit set of channels, so I am calling it channelBits in both files. The fourth argument of openPlayback is clearly the begin time and the fifth the end time, since the implementation already calls them that, so the interface's playName and playTime become beginTime and endTime. The string array given to openPlaybackExtend becomes fileIds in both places, replacing strbuf and devIds. The Javadoc on openPlaybackEx then says "file ids" instead of "a string array". For addStream and removeStream, devId and playType are both wrong for what I understand the native call to expect, which is the start time of the stream. I still want to check that against the parameter names of mStNetPlayback's own addStream and removeStream before settling on startTime.

I considered going further. I could give the channel selector its own type, or split the overloaded long into a clearer structure. That would change signatures that every caller and the native wrapper depend on, and turn a naming fix into a behavioural one. In Java, parameter names are not part of a method's signature, so renaming them in the interface and the implementation leaves every call site compiling and behaving exactly as before. That is the smallest change that removes the confusion. Renaming only the implementation would leave the interface, the thing callers actually read, still wrong, so both files have to change together.

One mismatch stays for now. queryByMonth's last parameter is chnCout in the interface and type in the implementation. The implementation ignores it and always searches with MAIN, as its existing comment says. I am leaving that parameter alone rather than guess at its meaning. It probably deserves its own look later, together with whether it should exist at all.

There are no new edge cases, because no logic changes. A null surfaceArray still throws when openPlaybackEx reads its length. queryByMonth still returns null on an empty or malformed response. searchFileListByDay still returns an empty array on failure, and captureImage still returns a default BackCapture on a null or empty response. Other implementers of IPlaybackVideoBiz, if any exist, compile unchanged, but they may want the same names for consistency. The debug log text keeps its wording and only prints the renamed variable.

Since behaviour is meant to be identical, a test should pin down the forwarding. With mStNetPlayback and stNetSearch mocked, openPlaybackEx should pass the channel value, both time strings, the DISK search type, the location and the exact fileIds array through in the right positions. The rotate array should have one entry per surface. addStream and removeStream should forward the start-time string and channel unchanged, and queryByMonth should still call searchAllCalendar with MAIN whatever type is given. Tests like these would catch any argument-order slip made while touching these lines.